In CalculatorEngine, the boolean parameter of roundForDisplay is named "warning", but it really decides whether truncation is forced. The name and its Javadoc mislead anyone reading or calling the method. The flag's name should describe what it does, and behaviour must not change.

roundForDisplay(String str, boolean warning) parses the string as a double and counts significant digits. When precision is below 16 and the flag is false, it returns the input unchanged. So the flag means "truncate even if we are under 16 digits", which is forcing, not warning. The Javadoc already describes it as 是否强制进行截位, so only the identifier disagrees. Renaming it to force makes the signature, the Javadoc @param and the early-return condition all say the same thing.

This is a parameter rename only, so callers pass arguments by position and need no edits. The condition keeps its meaning: precision < 16 && !force. The Log.i message still says "warning false and exit". I'm leaving that text alone so log output stays the same, though it is a bit stale now. No new test is required. Existing tests of roundForDisplay with the flag true and false should still pass unchanged.